Several dialog fragments hold their view-binding object in a local whose name does not match the others. The place info dialog calls it `view`, which reads as if it were an Android View when it is really a generated binding whose root is the view. The assign-PIN and change-password dialogs use their own names as well. We want every dialog to use one clear name for the binding, with no change in behaviour, so the code is easier to read and maintain.

In onCreateDialog of PlaceInfoDialogFragment, DialogPlaceInfoBinding.inflate(inflater) goes into a local named `view`. That local then sets up workersRecyclerView (layout manager, adapter, and a height of up to three rows at 115.getPx each), fills titleTextView and addressTextView from place, wires shareImageButton, locationImageButton, closeButton and headerCloseButton, and finally passes `view.root` to builder.setView. Writing `view.root` is the clearest sign the name is wrong: a reader expects a View, finds a binding, and has to stop and check. AssignPinDialogFragment also uses `view`, and ChangePasswordDialogFragment uses `itemBinding`, a name that suggests a list item rather than a dialog body.

I'm renaming the local to `binding` in all three fragments, since that is the usual name for a view-binding instance. I'm not using something like `rootView`, because that brings back the same confusion. Some other fragments may still use the old names, so I should search the project for DialogXxxBinding.inflate. Inside the scope-function lambdas there is no nearby `binding` property for the local to shadow, but I should confirm that each class has no field with that name. Because this is a pure rename, the behaviour stays the same: the same widgets, listeners, height calculation and setView call. No new test is needed. Compiling the project and opening each dialog once to check its buttons is enough.